The coroutine class in app.auth.store that saves the auth token and phone number into prefs still relies on local helper types: UnitValue, TwoArgFunction, ResultChecks and Checks. Its sibling classes, such as the token-clearing coroutine and the Compose lambdas, are moving to the standard Kotlin runtime types. We want this class on that standard runtime too, so it interoperates with Kotlin callers that expect a real Function2 and a real Unit. It should keep the same behaviour: write the token first, then the phone number, and return Unit. It also matters that the codebase stops depending on two parallel sets of helpers.

SavePhoneNumberCoroutine extends SuspendBlock and implements the local TwoArgFunction. Its invoke method creates a fresh instance with the given prefs as session, runs invokeSuspend immediately and returns UnitValue.INSTANCE. invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure. It then null-checks tokenKey with Checks.checkParameter and puts the token, then null-checks phoneNumberKey the same way and puts the phone number, and returns UnitValue.INSTANCE. All four helpers duplicate things the Kotlin stdlib already provides. Because the class is typed against TwoArgFunction rather than kotlin.jvm.functions.Function2, and returns UnitValue rather than kotlin.Unit, Kotlin code that passes it as a suspend lambda or compares the result against Unit probably will not see what it expects.

The fix is a straight swap. The class implements Function2<Object, Object, Object>. UnitValue becomes kotlin.Unit in both invoke and invokeSuspend. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "key" argument name. I could keep the local helpers and have them delegate to Kotlin, but that keeps the duplicate layer alive. ClearTokenCoroutine and the UI lambdas are already being converted the same way, so mixing the two approaches would be worse. The ordering of the two puts must not change. A failure on the second put still leaves the token written and the phone number not, and the comment documents that.

The unused SuspendState local stays as it is. The remaining callers of TwoArgFunction and UnitValue elsewhere in the project still need a look before those helpers can be deleted. A test should invoke the coroutine with a prefs instance and check three things: both keys hold the given token and phone number, the return value is identical to Unit.INSTANCE, and passing a failed Result makes invokeSuspend throw before any put happens.